The Parser's public methods are named after food, but they parse general nearby life events, such as a night market or a fair. The names mislead callers and readers. The methods should be renamed to describe events, and their behaviour should stay the same.

Today parseFoodJson reads the response body as a JSON object, takes the "nearby" value as a string, and hands it to parseMinorFoodJson. If a JSONException is thrown, it returns an empty EventsList. The local variable foodArrayList holds an EventsList, not a list of food. Both names carry over an assumption that the data is food. The return type already speaks of events. I am renaming the outer method to parseNearbyEventsJson, the inner one to parseEventsJson, and the local to events_list. I am only renaming and not restructuring, because the logic is fine and I want the behaviour to stay exactly as it is. The "Parser Wootfood" log tag stays.

Every caller of the old names has to be updated. The ModelsTest test calls parseFoodJson, so it switches to the new name. Other call sites, probably in the activity that fetches events, still need a look. The test should keep pinning down the current behaviour. Two items parse in order with their id, title and url. Non-JSON input gives an empty list. JSON that lacks "nearby" also gives an empty list.